The test host can't reliably put the game back at a fresh main menu, and it offers no way to prepare or inspect saved data. Today, returning to the menu reuses whatever menu is already showing, so the cursor position, the current sub-state and the settings loaded earlier all carry over from one test to the next. Tests for settings, ranking and the menu need the menu to start as it would for a player arriving there. They also need to start from a known record store (empty, or holding given high scores) and read back what the game saved.

Right now `toMenu` starts the host and restores the canvas if needed. It only calls `switchScreen` when the current screen is not `titleScreen`, and then waits for that screen. If the menu's `state2` is not 0, it presses `SOFT_KEY_RIGHT` once to back out. So when the menu is already current, it is never reloaded: `selectedItem` stays wherever the last test left it, and anything the menu reads in its load step (the sound setting, the ranking) is stale. A single right soft key press also assumes that one press always lands in the main state, which I can't count on for every sub-screen.

I'll make `toMenu` always wait for `switching` to clear, switch to `titleScreen` by index, and wait for it. A reload resets the cursor and sub-state the way the game itself does, so I no longer need the soft key. I still need to check that switching to the screen that is already current really unloads and loads it again rather than doing nothing. Because menu transitions such as entering settings or ranking may not happen at once, I'll add a helper that waits until `state2` reaches a given value. Tests then wait on it instead of asserting right after a key press.

For persistence I want three small helpers. The first deletes a record store by name, treats `RecordStoreNotFoundException` as "already clean", and turns any other `RecordStoreException` into an `AssertionError` so setup failures are loud. The second writes scores into "FishTop" in the layout the game reads: one record per score, each 16 bytes holding one nibble, lowest first, with the store cleared beforehand so record ids start fresh. The third opens a named store without creating it and returns one record, closing the store in a `finally` so a failed read doesn't leave it open.

The tests should pin these cases down. After clearing "setting", a first visit to the menu stores the default value. Settings change the stored record only on confirm. One DOWN from a fresh menu selects item 1, which shows the cursor really resets. The ranking and settings states are reached through the new wait rather than by timing.